The "my questions" screen loads its three pages over plain http. Every link a page follows loads in the same view, which has the page bridge attached, even when the link goes to another site. When a page asks the bridge to open a market link and no app can handle it, the app crashes. The pages should load over https. Only the site's own links should stay in the view, and other links should open in another app. A market link with no app to handle it should do nothing.

Today MyQuestionActivity loads the three webviews from an http base URL, once plain and once each with "&type=answer" and "&type=shoucang". MyWebClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true. DemoJavaScriptInterface.adver_market builds an ACTION_VIEW intent and calls startActivity with no guard, so a missing handler throws ActivityNotFoundException out of the bridge call. The existing tests pin the http URLs and the "any link loads here" behaviour, so they need to follow the new rules.

In the activity, I switch the three base URLs to https. The link check becomes a prefix test on "https://a.questions.example/" including the trailing slash, so a look-alike host such as "a.questions.example.other" doesn't count as the site. Any other URL goes out as an ACTION_VIEW intent, and both that call and adver_market catch ActivityNotFoundException. The bridge methods also need the @JavascriptInterface annotation so pages can still reach them. I keep returning true in both branches so the view never navigates away by itself.

For the tests, the page-load test expects the https base. I rename the link test to say links load in the same view only on the site. It checks that an on-site https link loads in place. It then checks that the look-alike http link leaves the last loaded URL unchanged and shows up as the next started activity's data string. The market test already asserts the intent. After that, I turn on checkActivities(true) so Robolectric fails to resolve the market intent, and call adver_market through the bridge again. The test passes only if that call returns without throwing.